The activities and fragments for the web page, the weight pager and the weight lists do their null and "not yet initialised" checks through a helper class under the unclear package `kb`. Its methods are named `e`, `f`, `k` and `c`, so a reader cannot tell from the call what each check does. We want these screens to use the standard Kotlin runtime's null-check helpers, with names that say what they check. This makes the code readable and drops the dependency on that odd class. The failure behaviour must stay the same, and so must the strings naming each value or property.

In `WebViewActivity` every `findViewById` result and the `getSettings()` result go through `Intrinsics.e(value, "…(...)")`. Reads of the `titleView`, `webView` and `webLayout` fields first null-check the field and call `Intrinsics.k("name")`, followed by `throw null`. The loaded URL goes through `Intrinsics.c(url2)`. The same pattern appears in `TaldaDexActivity`, `OfficialWeightFragment` and `TfKataRecommendFragment`, where parameters are also checked with `Intrinsics.f(param, "name")`. All of it is imported from `kb.Intrinsics`. The calls work, but the one-letter names hide their meaning. The reader has to remember that `e` checks an expression result, `f` checks a parameter, `k` reports a missing late-initialised property, and `c` is a plain non-null assertion.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, `k` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`. I map by position and usage. `e` always takes a value and an expression string like "findViewById(...)". `f` takes a parameter and its name. `k` takes only a property name and is always followed by `throw null`. `c` takes a single value. These signatures line up exactly with the standard helpers. Whether `kb.Intrinsics` throws exactly the same exception types still needs a look, and I will check that before relying on it. I am not writing a local wrapper with readable names. That would keep a second copy of logic the Kotlin runtime already provides, and we would have to maintain it.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The Java compiler does not know that the helper never returns. Without the throw, the following dereference of `textView`, `mWebView`, `webView2` and the others would not be flow-terminated. Every string argument stays character for character: "findViewById(...)", "getSettings(...)", "inflate(...)", "getSupportFragmentManager(...)", "titleView", "webView", "parentView", "sectionsPagerAdapter", "refreshLayout", "tabLayout", "task" and "view". The control flow, the `WebActionHandler` codes 0, 1 and 2, and the `e_2.b` click wiring stay untouched. This is a pure rename of the null-check helper.

The same swap has to happen in every file that imports `kb.Intrinsics`, not just this activity. Once no caller remains, the `kb` class may become removable, but whether anything else still references it needs checking across the project. I also need to confirm that the Kotlin standard library is on this module's runtime classpath. If the build only bundles what it explicitly declares, these calls would fail at class-load time. That dependency probably already exists, but it still needs confirming.

Edge cases are the failure paths. If `findViewById(R.id.web_view)` returns null, it should still fail immediately with the "findViewById(...)" message rather than later. If `onBackPressed` runs before `webView` is assigned, it should still throw an uninitialised-property error naming "webView". `Intrinsics.checkNotNull(url2)` only runs after `TextUtils.isEmpty(url)` is false, so a null URL never reaches it. The guard that hides the print button when `supportPrint` is false stays as it is.

A test should cover two things. A missing view passed through `checkNotNullExpressionValue` must produce a NullPointerException whose message contains the expression string. Calling `onBackPressed` on an activity whose `webView` was never set must raise the Kotlin uninitialised-property exception mentioning "webView". The refresh paths in the two fragments with a null `refreshLayout` should likewise throw with "refreshLayout". Finally, a normal `onCreate` with a URL extra should still load the page.